VoiceMirUserInfoView passes raw numbers to Android view calls: 0 to setVisibility in setSpeaking and 17 to setGravity on the username view. Comments have to explain what the numbers mean. Readers should see the named framework constants instead, with no change in behaviour.

In setSpeaking, the spread view is made visible by passing 0 to setVisibility, and the doc comment adds that 0 is View.VISIBLE. Further down, the username DrawableCenterTextView gets setGravity(17) under a "Gravity.CENTER" comment. Both literals are correct, but they only read clearly because of the comments. A comment can drift from the number beside it, and a search for VISIBLE or CENTER will not find these calls. The same cleanup is going through other views and dialogs in the project, for MATCH_PARENT, Gravity.BOTTOM and the Color constants.

Using View.VISIBLE and Gravity.CENTER keeps the exact same values, so behaviour does not change. Gravity needs an import. View is already imported. I am also trimming the doc comment so it no longer explains the 0 but still says the view is always shown and never hidden. That is still true. Nothing here needs a new test. A check that setSpeaking leaves the spread view VISIBLE is enough.